When showContent() in HotspotAccessActivity is called from a thread without a Looper, scheduling the delayed finish of the refresh fails, so the refresh never completes. Whichever thread calls it, the refresh should finish about 2000 ms after it starts.

Right now showContent() posts startRefreshing to the UI thread with runOnUiThread. It then schedules finishRefreshAfterDelay with the no-argument Handler constructor. That constructor binds to the calling thread's Looper, and the existing comment says so: the call needs a thread that has one. If a background worker without a Looper calls showContent(), creating the Handler fails, and the callback is never scheduled. The spinner keeps spinning. The no-argument constructor is also deprecated for exactly this implicit binding.

I'll give the Handler the main Looper explicitly and keep the same 2000 ms delay. I'll also update the comment, which still says the callback runs even if the activity is destroyed within that window. That issue is separate and I'm not handling it here. Using postDelayed on a view would also work, but an explicit main-Looper Handler keeps the current structure. A test should call showContent() from a plain background thread and check that finishRefreshAfterDelay runs on the main thread after the delay.